PlayerUpdateTask.doInBackground keeps a local Context variable, and an import for it, that exist only to reach the ContentResolver. This adds noise to a short method. Alongside similar tidying elsewhere, such as redundant cast parentheses, it should read more simply and behave exactly as it does now.

Right now doInBackground stores ApplicationDelegate.getContext() in a local Context, asks that local for its ContentResolver, and then passes the resolver to Player.loadCurrentPlayer along with eventOid. The Context local is never read again, so it adds nothing. The android.content.Context import is there only for that local, so it goes too once the local is removed. I chain the call as ApplicationDelegate.getContext().getContentResolver() and keep the contentResolver local, since it is the value actually used. The order of evaluation and the null-check on currentPlayer stay the same, so behaviour is unchanged. That includes what happens if getContext() returns null, which throws just as before.

This is cleanup only, like the cast-parenthesis tidying in GameFragment. No test should need new assertions. It is enough that the existing behaviour, loading and then updating the current player, still passes and that the file compiles without the removed import.